The image viewer screen loads its picture synchronously while the screen is being created. This blocks the main thread, freezes the UI, and risks an ANR on slow networks. Opening the screen should be instant, with the image appearing once it arrives. Teardown also has two problems. The bitmap is recycled in finish() even though the view may still draw it. It can also be recycled while it is the loader's own cached copy, which breaks other screens that later use that cached image.

Right now onCreate calls ImageLoader.getInstance().loadImageSync(url), scales the result with small(), and then calls setdata(). All of this happens on the UI thread before the screen is shown. I'll move to the asynchronous loadImage call with a SimpleImageLoadingListener. initview() runs first so the views exist, and onLoadingComplete does the scaling and calls setdata(). small() can return null when scaling throws, so setdata() still needs to handle a null bitmap. That is probably already the case, since the current code passes small()'s result straight through, but I should check. I also need to confirm that the listener fires on the main thread, because setdata() touches views. That is probably the loader's default behaviour.

Recycling in finish() is wrong in two ways. finish() isn't called on every exit, and the ImageView can still draw after it runs. I'll move cleanup into onDestroy. There I'll first clear img with setImageBitmap(null) and only then recycle, calling super.onDestroy() last. small() may hand back the same object it was given, which is the loader's cached bitmap. Recycling that would poison the memory cache, so I'll record whether the result is the loaded instance and skip recycle in that case. If the activity is destroyed before loading finishes, bitmap is still null and nothing is recycled. A late callback could still call setdata() on a destroyed screen, which is worth a look. A test should check that onCreate no longer blocks and that a cached bitmap is still usable after the screen closes.